When a user unsubscribes from a pack, auto-renewal stops and the subscription runs to the end of its period, which is right. But the reply to the unsubscribe request also disturbs the page history, so Back no longer returns through the pages the user came from. Unsubscribing should leave the pages as they were.

In CatalogController, every reply that arrives in the load-finished path goes through the same stack rule as showEntry. Mode 0 pushes the page being left and mode 2 pops the top. The controller also sends its own subscription requests for status, renewal and unsubscribe, and their replies run through that rule too, even though they load no page. So after an unsubscribe the pageStack probably gains or loses an entry it should not. My fix is to return early when the source is a ContentTask: I refresh the view so the new subscription state shows, and I skip the stack handling. Guarding the push and pop one by one would be more fragile than sorting replies by their source. I still need to check that no ContentTask ever carries a real page load.

The j14 test should pin this down. After unsubscribing, it checks that the subscription still stands and that pageStack has exactly one entry. Then it fires Back and waits for the home screen, which proves navigation still works from there.